Logos (watermarks) never appear on vod videos played through the high-rail video info service. The service already sends each vod's picture size, its logos with their position, size and opacity on that picture, and the URL of its dynamic logo's configuration, but the player drops all of it when it builds the video info. So the logo code has nothing to lay out or show. The vod info should carry the picture size, every static logo with its placement and opacity, and the dynamic logo URL, so the logos can be drawn.

When HighRailController gets a successful vod answer, it fills the TVKVideoInfo with title, duration, definitions and so on. It sets the play URL and dlType 1, then calls onVodInfoSuccess. It never reads the size, the logos or the dynamic logo URL. The logo layout code sees an empty logo list and no dynamic URL, and probably returns no bundle at all. TVKLogoInfo now carries x, y, width, height and alpha, and TVKVideoInfo has a dynamicLogoUrl field. So the gap is only here, in the parsing.

I set the size from width and height. I walk the logos array with a null guard and add a TVKLogoInfo for each entry, using its array index as the logo's index. It also reads id, url, backupUrl and the geometry. I use optInt with a default of 100 for alpha, so a logo without an opacity is fully opaque rather than invisible. I store the dynamic logo URL with optString, which gives "" when it is absent; that matches the field's default and what the layout code checks with TextUtils.isEmpty. Using opt* throughout keeps a sparse answer from failing the whole request. One open case is a null element inside the array: optJSONObject would then return null, so that needs care. Live answers stay as they are. I also update the class comment to describe the new fields.

A test should feed an answer with two logos, one without alpha. It should check the indices, coordinates, the default alpha of 100, the size and the dynamic URL. It should also check that an answer with no logos, size or dynamic logo still succeeds, with an empty list and "" for the URL.